Paging results in the search result callback, and in many other list and search handlers, are typed as the unclear class `O1_2` instead of the standard paging data type. This makes the code hard to read and maintain. These handlers should refer to the AndroidX paging data type directly.

In `SearchResultFunction.invoke`, the default branch casts `obj` to `O1_2` before handing it to `owner.mutableResult.setValue`. The comment there says the cast throws ClassCastException if `obj` is anything else. The value is a page-stream emission, and the name `O1_2` says nothing about that. The same unclear import appears across many handlers: shipment, delivery order, sales order search, approval, purchase and others. Each one casts its payload the same way. I am switching the import and the cast to `androidx.paging.PagingData` everywhere at once, because a partial rename would leave mixed types meeting at the same LiveData or adapter.

Only the import, the cast and the comment change. Branching, return values and the ClassCastException behaviour stay the same, and I update the comment to name `PagingData`. `R1_2` is a separate class and stays as it is. Kotlin casts with type arguments remain unchecked. I still need to check that `mutableResult` and the adapters accept `PagingData`. A test should feed a `PagingData` through the default branch and confirm it reaches `mutableResult`.